The play/pause button on the music info page flips the DSP's main-volume mute flag instead of pausing playback. Pressing pause should stop the music on the device without muting it, pressing again should resume, and the icon should follow the actual play state.

Right now the click handler on img_play_pause toggles DataStruct.RcvDeviceData.SYS.MainvolMuteFlg between 0 and 1. setPlaytext reads that same flag to choose between clb_music_play and clb_music_stop. So "pause" is really a mute, and nothing play-related is ever sent to the player. The player structure already has a play_state field, so I'll toggle DataStruct.RcvDeviceData.PLAYER.play_state the same way and send it with DataOptUtil_2.SendOperation(2, play_state). Opcode 2 is probably the play/pause operation, but I still need to check that against the protocol. setPlaytext has to read play_state so the icon keeps up, and refreshPlaytext stays as it is.

The test should tap once and check three things: the device stops playing, MainvolMuteFlg stays at 1 (pausing doesn't touch mute), and the icon switches to play. A second tap should resume playback and bring back the stop icon.